The in-app update helpers are written against opaque names like V4.b_2, V4.a_2, info.a and .j(...). This makes the resume-update callback hard to read and check. It should use the real Play Core update manager, update info and LiveData API, keeping the same behaviour.

Right now ResumeUpdateInProgressCallback takes a manager of type V4.b_2 and acts as a function of V4.a_2. When info.a equals 3, it calls manager.b with the activity and InAppUpdate.updateOptions. After that, on every call, it sets InAppUpdate.updateInProgress through .j to the result of isFlexibleUpdateAvailable. The meaning of these names is unclear. InAppUpdate is moving to AppUpdateManager, AppUpdateInfo, AppUpdateOptions and MutableLiveData, so this callback has to move with it or it will no longer type-check.

I'll make the manager an AppUpdateManager and the callback take an AppUpdateInfo. The check becomes updateAvailability() == 3 and the call becomes startUpdateFlow. The flag is set with the value setter. The literal 3 stays as it is. I don't want to bring in a constant that might change the meaning.

Setting value from a background thread would throw, so whoever registers this callback probably needs to use the main-thread executor, and that still needs a look. A test should check two things: startUpdateFlow is called only when availability is 3, and the flag is written on every invocation.